When a chat opens with a product description passed in the intent, that description is sent as the first message if the conversation is empty. Today it is sent again on every later load that comes back empty, including pull-to-refresh, so duplicate messages go out. It should be sent only once per opening.

In onResponse, when checkListempty reports an empty conversation, a Handler posts a runnable with a 100 ms delay. The runnable reads the "PRODUCT_DESCP" extra from intent, adds it to the adapter through mActivityHelper.addUpdateAdapterTextMessage, and calls sendMessage. Nothing ever clears the extra. Any later empty load therefore finds it again and sends it again, and that includes a pull-to-refresh, which is probably the onRefresh hook of the SwipeRefreshLayout listener. An empty load can happen if the server has not yet reflected the first send.

The simplest fix is to treat the extra itself as the "pending" flag and drop it with intent.removeExtra right after sendMessage. The existing check guarding the send, which I take to be a presence test on the extra, then skips every later run, and I need no separate boolean field. Recreation after rotation also needs a look: getIntent may or may not keep the removal. I also want the comment to say the message is sent once. A test should make two empty loads in a row and assert that sendMessage runs exactly once.